In MenuLeftFragment's initIconLayout, the view lookups carry casts that aren't needed. The avatar view is named imageButton even though it is a CircleImageView showing the configured icon. I want this cleaned up so the method reads clearly, without any change in behaviour.

Right now initIconLayout casts the result of findViewById to LinearLayout for R.id.layout_icon and to CircleImageView for R.id.imageView2. With the generic findViewById those casts are probably redundant, since the assignment target drives type inference. The name imageButton is misleading too: the view is a circular avatar that gets mAppConfig.iconUrl through setCircleImageView, and it is not a button. I'll drop both casts and rename the local to avatarView. I'm keeping the cast on getLayoutParams, because that method doesn't return the LinearLayout.LayoutParams type we need.

The logic stays exactly as it is. The top margin still equals the status bar height, the layout is still hidden when showIcon is false, and the icon URL is still set otherwise. Other files are getting similar cleanups, with renamed locals and removed unused imports, so this fits. There's no new behaviour to test. A run of the menu that checks the header shows or hides according to showIcon is enough.